Two problems with recording. First, when starting a recording fails (the output file cannot be created, or prepare or start throws), the call returns false, but the recorder that was already set up is left as it is. A later attempt may then fail or misbehave. Second, cancelling while an upload is in flight does not reliably stop that upload's replies from acting. A late reply can still save a page's audio URL or report success, even after the user has cancelled or started a new recording. Failed starts should leave the recorder clean, and a cancelled upload should have no visible effect.

In `startRecord`, the three early returns (after `createNewFile`, `prepare` and `start` fail) return false and, per the existing comment, leave status at IDLE without calling the listener. None of them tears down `mRecorder`. I want each failure path to call `stopRecorder()` first, the same cleanup `cancelRecord` already uses. That way a failed start leaves the recorder in the same state as a cancelled one. Status handling and the "no listener call" behaviour stay the same. I still need to check that `stopRecorder` copes with a recorder that was configured but never started, or that failed in `prepare`.

Cancel is the harder part. Today `cancelRecord` sets status to IDLE, and only `doRecordSuccess` looks at that to skip `onRecordSuccess`. The upload's `onTaskFinish` does not check anything. It goes on to call `modifyPageAudioUrl`, which updates the server with the URL of a recording the user threw away. The status check is also weak. If the user cancels and then starts and uploads a new recording, status is UPLOADING again, and the stale reply passes. A status value cannot tell one upload from another.

So I'll keep a session counter, `mSession`, that `cancelRecord` increments. The upload captures the counter when it starts, and `modifyPageAudioUrl` captures it on entry. Both `onTaskFinish` handlers return at once if the counter has moved on. `modifyPageAudioUrl` is only reached from the upload callback after that callback's own check, so the value it captures matches. A cancel that lands during the second request is still caught. Stale failure replies are dropped as well, which is right because the user has already moved on. The existing check in `doRecordSuccess` can probably stay as a second guard. Tests should cover three cases. Cancel during the upload, and expect no audio-URL update and no listener call. Cancel and then re-record, and expect only the new upload's reply to count. Make `prepare` or `start` fail, then call `startRecord` again, and expect it to succeed.